Master-data sync can stall. A response listener increments retryCount before parsing, but if parsing throws a JSON or array-size exception, the completion check never runs. If that response is the last outstanding one, master data is never marked loaded and the sync never resumes. Any response arriving last, malformed or not, should finish the load.

In OmSchemesResponseListener.onResponse, retryCount is bumped first, then the response string is parsed. On success the code compares pendingRequests with retryCount. When they match, it sets masterDataLoaded and offlineDataAvailable and calls resumeSync. A JSONException or NegativeArraySizeException jumps to a catch block that only prints the stack trace. The counter has already moved, so the final response can be a failed one, and then nobody triggers completion. The comment near the increment even states that the check is skipped.

The narrowest fix is to repeat the same equality check and the same three actions inside that catch. Sibling listeners (MastersResponseListener, SanitationAssetResponseListener, SchemeDataListener, SanitaryComplexResponseListener, SpinnerDataResponseListener) get the identical treatment. I'd consider a finally block, but I don't want to change the NullPointerException path here or risk calling resumeSync twice. I'm also not sure which success paths already run the check. I'll fix the comment too. A test should make the last pending response malformed JSON and assert that resumeSync runs once.